The data-binding change handlers compare incoming field ids against bare numbers such as 0, 25 or 43. Those numbers only hold for the id assignment in effect when the code was written. A binding could silently stop refreshing, or refresh the wrong view, whenever the id assignment shifts. The comparisons should follow the project's own binding-id constants so updates keep reaching the right views.

In NetworkStateBindingImpl, onChangeState and onChangeVisible each set a dirty bit, 0x1 and 0x2, only when fieldId equals the literal 0. Any other id returns false. Zero means "whole value changed" only because the generated id table currently puts the all-properties id there. The sibling bindings make the risk clearer, since they hard-code property ids like 25 for label, 43 for room and 48 to 51 for the setting flags. Those values depend on how the BR class is numbered. If the numbering ever changes, the handlers mark nothing, or mark the wrong bit.

I'll compare against BR._all here, and against named BR fields such as BR.label or BR.room where a binding listens for specific properties. I won't leave the literals and just pin them with comments. Named constants keep working when ids shift. Where a file doesn't reference BR yet, it needs the import; RootBindingImpl is one. The dirty-flag bits and the return values stay the same. A test should fire notifyChange on the ObservableInt and ObservableBoolean and check that the binding rebinds. A second test should confirm an unrelated property id still returns false.